When a tag-search match has neither an album nor a year, its label in the picker ends with a stray " ()", as in "First Song - Alpha Band ()". Matches with no album or year should show only title and artist, with no parentheses.

`label` builds each picker entry from two parts. The first joins the non-empty title and artist with " - ". The second collects the non-empty album and year and joins them with ", " inside the " (" prefix and ")" suffix. Kotlin's `joinToString` always adds the prefix and suffix, even when the list is empty. So a match with no album and no year gets an empty "()" tacked on. I want the parenthetical only when at least one of album or year is there.

The fix that fits best is to run the filtered list through `takeIf { it.isNotEmpty() }` and, when it is null, fall back to `orEmpty()`. The existing chain stays as it is and only the empty case changes. Matches that have an album, a year or both still come out in the same format. The labels also feed `pick` through `labels.indexOf(data.value)`. That lookup still works because it compares against the same list the labels are built into. A test should check that a match with title and artist only comes out as "First Song - Alpha Band". It should also check that an album-only match and an album-plus-year match keep the "(…)" suffix.